When several records in one "generate" run share a source bill id but belong to different bill-type and voucher-template groups, the validator mixes them up. An error from one group's voucher generation can land on the wrong record, because a later record with the same source bill id silently replaces the earlier one. Each generation error should be attached to the record of the group that produced it. Otherwise users see failures on records that are fine, and the records that actually failed go unreported.

Today `GenerateBizVoucherValidator.validate` collects valid records into `billTypAndBillids`, keyed by "billtype&template", and also into `entityMap`, keyed by source bill id alone. `genBizVoucher` runs generatevoucher per group. It maps each returned `IOperateInfo` back through `entityMap.get(sourceId)`. When two records carry the same source bill id under different keys, the second `put` overwrites the first. An error from group "…&7" can then be reported against the record that belongs to group "…&8". The existing comment even admits that a second record with the same source bill id replaces the first.

The smallest fix is to make the map key include the group key: "billtype&template&sourcebillid". `genBizVoucher` already has `key` in scope, so the lookup builds the same composite string. Switching the map to a String key fits the existing "&"-joined key style. I'd rather do that than nest maps per group, since that would change more of the method for no benefit. Two records with the same source bill id in the same group still share one entry. That matches how the source bill id set already dedupes them, and it isn't what this fix targets. I'll update both comments to say the lookup is now by group and source bill id.

In the test, I'll add a fourth record with the bad source bill id under template 8, alongside the existing one under 7. Both bad records must each receive their own "没有匹配的凭证模板" message. The expected strings differ only in the template ("7" vs "8"), and I'll compare them as sorted pkValue:message pairs, since group order isn't fixed. The recorded calls become "2:1,true,{["7"]}" and "2:1,true,{["8"]}". The stored record count rises to 4.